When the comments sheet closes, comments that are still on screen lose the time the user spent on them. Only comments that scrolled out of view have their dwell counted. The time still open at close should be counted, so the recorded engagement signals are complete.

Right now dwell is only added in the recomposition pass. Each time the visible set changes, any id in shownSince that is no longer in visibleIds gets now minus its start time added to dwell. The DisposableEffect's onDispose passes dwell straight to CommentsSheetDisposeEffect and never looks at shownSince. So the comments on screen when the sheet is dismissed, which are often the ones the user read longest, send zero or partial dwell.

The fix is inside onDispose: take the current time, add end minus since to dwell for every entry still in shownSince, clear the map, and then dispatch. The effect has to be declared after shownSince so the lambda can capture it. I clear the map so the same intervals cannot be counted twice. A test should open the sheet, keep a comment visible for a known time, dispose the sheet, and check that the recorded signals include that dwell added to any earlier dwell.